The click and callback lambdas around VpnConnectFragment read VpnConnectFragment.STATE_IDLE into local variables that are never used. This is noise that makes the handlers harder to read and suggests a dependency that does not exist. It should go, with every branch behaving exactly as before.

In ViewActionLambda, several branches start by assigning VpnConnectFragment.STATE_IDLE to a throwaway local. This happens after the dismiss attempt, in case 4, in case 5, and in the default branch. Nothing reads those locals. The same pattern appears in ConnectionStatusLauncher, ServerDialogLambda, ServerActionLambda, VpnCallbackLambda and CallbackDispatcher. CallbackDispatcher even has a comment saying the read is there "to make sure VpnConnectFragment is initialized". That reasoning does not hold here. Every branch in ViewActionLambda goes on to call a method on this.fragment, which is a live VpnConnectFragment instance, so the class is already initialized before any of these reads run. If STATE_IDLE is a compile-time constant, the read probably never touches the class at runtime at all.

So I remove the reads in all these lambdas at once rather than keeping them for a safety they don't provide. While editing VpnCallbackLambda, I also rename the misleading networkRepository local to currentProfile, since it holds viewModel.currentProfile. A test should pin down that each branch still behaves the same. In particular, a failed dismiss must still lead to showFailureDialog, case 4 must show the failure dialog, and any caseIndex outside 0 to 5 must still call fetchServers.